In the repeat-mode bottom sheet, tapping the rows for Wednesday through Sunday does nothing visible: the checkbox for those days never ticks or unticks. Only the earlier weekdays respond as expected. Users cannot pick a custom repeat schedule that includes the later weekdays, so all seven days should toggle their checkbox the same way when their row is tapped.

In the click handler of RepeatModeDialog, the Tuesday branch (and, probably, Monday before it) toggles the selected state of checkboxTuesday when rlTuesday is tapped. The Wednesday through Sunday branches instead read and flip isSelected on the row containers themselves (rlWednesday, rlThursday and so on). The checkbox views for those days keep their old state, so the visible tick never changes. Any code that later reads the selected days probably checks the checkbox views too, so those days would also drop out of the saved repeat set. That still needs a look.

The fix is to make each of those five branches read and flip the matching checkboxXxx view, the same way Tuesday does. I could have the checkbox mirror the row's state, or select both. But that adds a second source of truth, and toggling the row's own selected state is not what the other branches do. Keeping one pattern for all seven days is simpler. A test should tap each day row twice and assert that the matching checkbox is selected after the first tap and cleared after the second. It should also check that no other day's checkbox changes.